In ResponseHandler's default branch, the local variable holding the batch of ResultItem entries is named arrayList. That name says only what container it is and nothing about what it holds. It should have a name that describes its contents, so the batch-removal logic reads clearly. Behavior must stay exactly the same.

The default case of the callback casts this.target to an ArrayList and stores it in a local called arrayList. It then checks graphResponse.error and the "success" flag in jsonObject. If both pass, it loops over every entry, casting each to ResultItem and passing its id to AccessTokenRemover.remove. The existing comment explains that one success flag covers the whole batch, and that an empty list removes nothing. The name arrayList adds no meaning, so I am renaming it to items at its declaration and at its two uses, size() and get(i). A typed generic list would be nicer, but the raw cast and per-element ResultItem cast stay as they are to keep this a pure rename.

Nothing else changes. The null and error checks, the early return, and the loop bounds stay identical. The same kind of local rename is happening elsewhere, in TaggedHolder. No new test is needed. Existing coverage of the success path, removing all ids, and the empty-list case should still pass unchanged.